Several Robolectric test classes each carry their own copy of a "wait for condition" helper, and the copies differ. The contact-info test's version gives up after its loop without failing, so a condition that never becomes true is not reported at that point. I want one shared waiting behaviour that every test uses, and it must fail clearly when the condition never holds.

In ContactInfoTest, waitFor runs 0..50. Each turn where the condition is false sleeps 100 ms and then idles the main looper. It never asserts. If the send never finishes, the test carries on and only fails later, at whatever assertion comes next, or not at all. CarTest has its own waitFor that does assert, through `any` with a 9 ms sleep and an idle before each check. BillingTest and PremiumScreensTest each have an `until` that idles, sleeps 10 ms over about 500 rounds, and then asserts. So there are four near-duplicates with different timing and different failure behaviour.

I'll write one top-level waitUntil in the com.altevo.navigator test package, modelled on the `until` versions. It runs 0..500: when the condition is false it idles the main looper, then sleeps 10 ms. At the end it calls assertTrue(done()), which takes one final check after the last idle. That gives roughly five seconds. Idling before sleeping means posted work runs before we wait. The four local helpers go away, and CarTest, BillingTest and PremiumScreensTest import the shared one. BillingTest and PremiumScreensTest keep their own idle() for other uses. In ContactInfoTest, the explicit assertTrue(a.sendButton.isEnabled) that follows the wait becomes redundant, but it does no harm, so I'll leave it. The tests themselves act as the check: both contact-info paths, successful send and stopped server, must still pass under the new timing.